On the sideload unlock screen, the scan-line label is styled with player-specific text settings instead of the app's shared typography and colours, so it looks different from the rest of the app. It should use the app-wide subtitle style and secondary text colour.

Right now the scan line is drawn through ComposeLabeledText.show with TextStyles.PRIMARY and a colour taken from PlayerStrings.textSecondary. Pulling a colour from a strings holder is unclear, and the label doesn't follow the app theme. I want the shared labelled-text composable in MiscUtilsKt, fed with AppTypography.subtitleStyle and AppColors.secondaryText, so this screen stays in step with the other screens when the theme changes. Overriding only the style or colour at this call site would leave the odd dependency on the player holder in place, so I'm switching the call itself.

Everything else stays as it is: the "sideload_unlock.scan_line" tag, the literal 4, the widthIn and padding modifier using Sizes.scanLineWidth and Sizes.scanLineTopPadding, and the trailing 0, null, composer, 27648, 192 arguments. Both functions probably need to accept that parameter order, and I still have to check that. Other callers of ComposeLabeledText.show probably need the same move. A test should confirm that the node with that tag still renders and picks up the subtitle style and secondary colour.